The top list screens show the Mobclix banner by calling setVisibility with a bare 0. A reader has to know, or find a comment saying, that 0 means visible. The local and global top list activities should state the visibility intent plainly, with no change in behaviour.

In LocalTopListActivity, both the normal list path and the "Database problem" path look up the MobclixMMABannerXLAdView by R.id.mobclix_ad and call setVisibility(0). GlobalTopListActivity does the same in its list path and its "Server problem" path. One of those Global calls carries a comment explaining that 0 is View.VISIBLE, which shows the literal already needed explaining. Switching every call to View.VISIBLE keeps the value identical and makes the intent readable. Writing a small helper for one line did not seem worth it.

Behaviour does not change. The ad is still made visible in each branch. The remark that onFailedLoad hides the ad again stays in Global, with the now-redundant note about 0 dropped. View needs to be imported in both activities. The existing ScrollView and TextView imports make it likely that android.view.View is already present, but I still need to check. A test should only confirm that the ad view ends up VISIBLE on both the success and error paths.